After the shop result screen is recreated, for example on rotation or after process restore, changing the radio filter no longer refreshes the results. The restored fragment is still on screen. The activity needs to keep talking to that fragment so filtering keeps working after recreation.

In onCreate, ShopResultActivity builds and adds the ShopResultFragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container, but the activity's fragment field is new and stays null. The existing comment admits that the radio listener then skips refreshing. So the user sees stale results and filter taps do nothing.

I don't want to build a new fragment on recreation. That would stack a second copy on top of the restored one and throw away its state. Instead, in the else branch, I'll point the field at the restored instance by calling findFragmentById(R.id.common_fragment) and casting it to ShopResultFragment. I'll also update the comment. SearchResultActivity has the same null-field pattern, so it gets the same lookup. A test should recreate the activity, tap a radio option, and check that the restored fragment refreshes.